The helper `addPreSellTopActivity` in `DynamicViewController` takes an int called `gravity`. The value is not a layout gravity. It marks whether a pre-sell countdown runs to a start (1) or to an end (0). The misleading name invites misuse, so the parameter and its doc comment should say what the value really means.

`addPreSellTopActivity(text, drawableId, gravity)` bumps `mTopActivityViewCount` and finds the parent `LinearLayout` of `llDynamicContainer`. It builds a `TopActivityPreSell`, forwarding the int as the last argument, attaches that view at index 1 and records it in `mDynamicViews`. The doc comment already says the value is 1 for countdowns to a start and 0 for countdowns to an end. In Android code, though, "gravity" reads as a layout constant, so a caller could plausibly pass a `Gravity` value. I'll rename the parameter to `type` and update the comment to match, so the name describes the countdown kind.

This is a pure rename inside a private method. Behaviour stays the same: the same int still reaches `TopActivityPreSell`. No callers need to change, because positional arguments don't depend on the parameter name. The constructor parameter inside `TopActivityPreSell` probably carries the same misleading name and is worth a look. I'm leaving the int type alone rather than introducing an enum or named constants, to keep the change minimal. Nothing new needs testing beyond confirming it still compiles and the pre-sell views render as before.